Several local variable and parameter names across the view and photo helper code are vague or misleading. In LinkView's constructor the styled-attributes array is called `theme` even though it isn't a theme. Elsewhere there are names like `str`, `s`, `i`, `pIntent` and a local in constant-style capitals. They should read as what they hold, so the code is easier to follow. Behaviour must not change.

In LinkView, when an attribute set is supplied, the constructor obtains a TypedArray from the context's theme. It calls it `theme`, reads textAllCaps, hasCaret, the icon resource, text, isDeleteLink and color from it, and then recycles it. The name is wrong: the object is the styled attribute array, not the Theme it came from. Lines like `theme.recycle()` suggest the theme itself is being recycled. I'll rename it to `typedArray`, which is the usual Android name. A longer name like `attributes` would be easy to confuse with the `attributeSet` right beside it. Every read and the recycle call have to follow the rename. The defaults stay as they are, and so do the comment about a color of 0 and the single recycle at the end.

The same cleanup goes through the related classes. NavigationButtonList's `str`/`s` parameters become `titleResId` or `title`, depending on whether they take a resource id or a String. The constructor's `i` becomes `defStyleAttr`. In PhotoManager, `pIntent` becomes `chooserIntent`, and the non-constant `TEMPORARY_IMAGE_URI` local becomes `temporaryImageUri`. These are purely local renames, so callers are unaffected. There is no new behaviour to test. Existing view-inflation and photo-chooser tests should still pass, and a compile is the main check.